The Fragment overload of PermChecker's permission request doesn't behave like the Activity path. The one-shot listener never reaches the permission fragment, so it is never notified. The context needed for the callback is never stored. Every already-granted permission is treated as a failure. Granted permissions should pass and the listener should get its result.

In the fragment overload, the comment says mContext is not stored. Later callback handling probably relies on mContext, so a request started from a fragment has no activity to work with. When onceListener is non-null, the code creates mPermissionsFragment or points the existing one at this checker with setPermChecker. It never hands the listener to that fragment, so the result has nowhere to go. In the loop, the granted branch writes PERMISSION_GRANTED and then sets pass = false. That means `if (!pass)` fires even when everything is already granted.

I'll assign fragment.getActivity() to mContext and update the comment. After the create-or-reuse branch I'll call setOnPermissionResult(onceListener) so both paths get the listener. I'll delete the stray pass = false so only the denied branch clears pass. A test should check three things: all-granted permissions leave pass true, one denied permission breaks out and requests, and the listener receives the result whether the fragment is new or reused.